Rows in the training material list can crash the app or show wrong icons. A file URL whose last path segment has a malformed percent sequence throws while its name is decoded. A recycled row for a file with an unknown extension keeps the previous row's icon. A bad name should fall back to the default, and an unknown extension should show no icon.

In the view holder's bind code, I take the text after the last "/" in mData and run it through URLDecoder.decode with UTF-8. Only UnsupportedEncodingException is caught, and that one cannot really happen. A stray or truncated % escape throws IllegalArgumentException, which escapes the bind and crashes the list. I will catch it in the same multi-catch so fileName stays "未知". I prefer that to checking the string beforehand, because the decoder is the only reliable judge of what is malformed. When there is no "/" at all, the default name stays as it is.

The icon comes from getIcon on the suffix starting at the last ".". If the result is -1, the code simply does nothing. Views get recycled, so the ImageView keeps whatever icon it showed before. I will clear it with setImageDrawable(null) in that branch. Tests should pin down three things: a name like "a%zz.pdf" binds without crashing and shows the default name, an unknown suffix leaves the icon empty after a known one was bound, and a valid encoded name still decodes correctly.